The message data classes expose their text through fields named volleey1 and volleey2. These names say nothing about what the fields hold, and every adapter, activity and fragment that reads them inherits the confusion. Give them descriptive names throughout so the code reads clearly.

SONData holds two arrays. volleey1 is public and holds the birthday texts that the activity and fragment read. volleey2 is package-private and holds empty strings, one slot per entry, and its doc comment asks that the two arrays be kept the same length. The same naming appears in DADData and in the other *Data classes. Readers such as MOMListS, FRAct_1, SONFragment and DADAct_1 all reach into fd.volleey1 or data.volleey1. The names are unclear and carry no meaning, so I will rename them to messages and blanks. This is a pure rename. The contents, the order and the lengths all stay the same.

Because the field is accessed directly from many classes, every reference has to change at the same time, or the build breaks. The compiler will catch any reference I miss. I also need to update the doc comments that mention volleey1, including the class comment and the slot-count notes. Some callers already declare a field or local named messages, for example MOMListS and FRFragment. Since those declarations read data.messages or fd.messages through a qualifier, the names do not clash. A successful compile plus a quick check that the list and pager still show the same entries is enough.